In DnsResolver, the lazy setup of the DNS manager names its two resolvers r1 and r2. That says nothing about what each one is or why they sit in that order. Rename them so a reader can see which is the device's own resolver and which is the fixed public one. Behaviour stays the same.

Inside the synchronized block, once dnsManager is still null, the code builds two resolvers. The first comes from AndroidDnsServer.defaultResolver(), which is the device's configured DNS. The second is a Resolver built from dnsServer(), and it is left null if that constructor throws IOException. Both go into the IResolver array passed to the DnsManager with NetworkInfo.normal, device resolver first. The existing comment already talks about a fixed-address resolver, yet the locals are called r1 and r2, so the reader has to trace where each comes from. I'll rename them deviceResolver and publicResolver, which matches what the comment describes.

This is a pure rename of locals inside one method. Nothing outside refers to them, so nothing else needs changing. I keep the order, the types (IResolver vs Resolver), the swallowed IOException and the possible null entry in the array as they are. Whether DnsManager tolerates that null is a separate matter I'm not touching here. No new test is needed beyond existing coverage still passing.